On a video page of the player, the product list can only be reached by tapping a product card and then going back out of its details; there is no direct entry point. Android's back button closes the whole player even while the shopping sheet is open. The product cards also keep showing the products the page started with after JS replaces them through updateVideoProduct. The page should offer a shopping bag that opens the list. Back should step back through the sheet, then hide it, and only close the player when no sheet shows. The cards should follow the current products.

Today VideoPlayerFragment binds productCardsView once, from the products it has at setup. When JS answers updateVideoProduct, the shopping overlay moves to the new products, but the cards keep the old ones. That is why the update test can only assert that "Tote" is gone from the overlay's tree and not from the whole screen. The test's openProductList helper also shows the missing entry point: it clicks "Trail jacket", waits, then clicks iv_navigate_back, because entering through a product and backing out is the only way to reach the list. Nothing on the page intercepts Android's back, so the activity's default handling closes the player whatever the sheet is showing.

For the cards, I mean to collect ShoppingStateHolder's productState for the view's lifecycle. I map it to its products, treating a null state as an empty list, and pass it through distinctUntilChanged so the cards rebind only when the list really changes. I prefer this to adding a separate update hook. The state holder is probably what the overlay already follows, so the cards and the sheet then read from one place. A card tapped still goes to shoppingOverlay.onProductCardClicked, so tapping "Tote bag" on the cards after the update should open that product's details, with €39.00 shown in the sheet.

The bag is a new btn_shopping_bag ImageView on the page. It gets a field in the binding, and its click calls shoppingOverlay.openProductList through setOnSingleClick. For back, I register an OnBackPressedCallback with the dispatcher, tied to viewLifecycleOwner and disabled at the start. The overlay's shown listener enables it and its dismiss listener disables it, and while enabled it forwards to shoppingOverlay.backButtonPressed. The other option is an always-enabled callback that checks visibility. I avoid it because, with no sheet, a disabled callback lets the dispatcher fall through to the default and the player finishes normally.

The order matters at the edges. From the options screen, back should reach PRODUCT_DETAILS, then PRODUCTS, and then hide the sheet. Only the press after that should finish the player. This relies on backButtonPressed hiding the sheet when it is at the list, and on the dismiss listener firing then. I still need to check that in the overlay. Because the callback is tied to the view lifecycle, a page whose view is destroyed won't keep catching back.

The tests follow the new entry point. openProductList clicks btn_shopping_bag. The first test, right after opening the list, waits until the server has received the "trk/shopping_click_bag" pixel, which shows the bag tap is tracked. The pixel list is read under synchronized(server). tapInSheet becomes tap with a view that defaults to the overlay, so the same helper can tap inside productCardsView. In the update test, the final assertion widens to host.tree(), so the cards must have dropped "Tote" too.

A new test pins the back behaviour. It opens a product, scrolls to Size and opens the options, then asserts pager.currentItem after each onBackPressed. The first press lands on PRODUCT_DETAILS and the second on PRODUCTS. The third leaves the overlay's first child GONE while the player is not finishing. The fourth sets isFinishing.